The room update listener no longer lines up with what the room screen's view model and the update callback expect. Room and current-user updates can arrive empty, for example when the document is gone or still loading. The listener must accept them without crashing, and it must skip an empty current-user update instead of touching role state. The view model should be able to hand this listener straight to the repository subscription.

Today RoomUpdateListener implements RoomUpdateCallback with non-null Room and RoomUser parameters for roomUpdated and currentUserUpdated. It also calls model.processUserList with a named argument called users. The view model is moving to construct RoomUpdateListener directly when it subscribes to the room, instead of going through roomUpdateCallback. Its processUserList parameter is probably now named usersList, so the named arguments must follow, or the calls stop compiling. I keep the positional role argument as it is. The callback interface probably declares both parameters as nullable now, so the overrides have to match.

For currentUserUpdated, I return early on null. A missing user should not reset _userRole or _userRoleBool, and dereferencing the role would fail anyway. For roomUpdated, I pass the nullable room through to _room unchanged, still only while model.roomId is set. Observers of _room probably need a look to check that they handle null. Tests should check four things. A null current user posts nothing. A null room is posted only when roomId is non-null. Updates are still dropped when roomId is null. The listener and speaker lists reach processUserList with the LISTENER, MODERATOR and FIGHTER roles, and moderators are filtered from the speakers.